The two VOD catalogue types have misleading names. The type called SerieSortState actually holds the playlist's films, and VodSortState holds its series. Anyone reading the VOD cache, the Xtream fetchers or the library screen gets the types backwards. Each type should be named for what it really contains, with no change in behaviour.

Today `DataSource` keeps the films catalogue in `f`, typed `SerieSortState`. `loadPlaylist()` fills it once from `xtream.open(source).fetchMovies()`. The series catalogue sits in `g`, typed `VodSortState`, which `resolveIndex()` fills from `fetchSeries()`. Both loads run under `verrou`, and the `garder` helper stores the result. The types themselves are plain holders: an `ArrayList` plus a `SortedItems` built with a `SortComparator`, and the series one passes 14. So the types carry no logic that depends on their names. The only problem is that "Serie" is attached to films, and "Vod" says nothing about which half of the catalogue a type holds.

I could just swap the two names. But then every existing `SerieSortState` reference would quietly change meaning, and a missed call site would still compile against the wrong type. Fresh names, `CatalogueFilms` and `CatalogueSeries`, make every stale reference fail to compile, so none can slip through. Each holder must keep its own comparator argument, and the cached-once behaviour of `f`/`g` stays exactly as it is. `XtreamRepository.fetchMovies`/`fetchSeries`, the class comment on the moved file, and the `LibraryViewModel` state comments need the new names too, and other users of the old types still need a look. A test should check that `loadPlaylist()` returns the films catalogue and reuses the cached value on a second call, and that `resolveIndex()` does the same for series.